The app-level Robolectric tests wait for pending work by settling the application rather than the activity under test. As more screen-driven tests arrive (home screen, tabs, flyout menu, options menu), the tests must reliably wait until the activity's own UI has finished updating before asserting on it.

In ModuleLoaderTest, three cases call ModuleLoader.start on the launched SmartModuleActivity and then call Host.settle(app()) before checking toasts, and the first also checks getCurrentModule. The shared base class does the same in launch() and tap(). Settling the application probably does not drain everything the activity has queued: view updates, fragment transactions, menu invalidation. So whatever assertions follow may see a screen that is only partly updated. That matters most for the new home-screen tests, which read the described view tree, the selected tab and the drawer state.

I switch each of these calls to Host.settle(activity), since the activity is the thing being driven. The base class changes the same way, and I turn on native graphics mode there so that views actually lay out and draw. The toast assertions can stay on app(), because toasts are probably collected at the application level. Tests should show that a failed load still produces the expected toast texts and leaves no current module.